The Thrift standard scheme for the get_word_update_info_by_book arguments does not balance field begin and end calls when reading or writing. Protocols that track field nesting can then mis-frame the message or fail. Reads and writes should follow the usual Thrift field framing.

In the read path, the loop over incoming fields calls readFieldBegin and then either handles a known field or skips an unknown one through TProtocolUtil.skip in the default case. It never calls iprot.readFieldEnd before going round again. On the write side, word_level_id is written with writeFieldBegin and writeI32, and then writeFieldStop follows straight away with no writeFieldEnd. For TBinaryProtocol these end calls do nothing, which probably explains why this goes unnoticed. TJSONProtocol, however, keeps per-field state that the end calls pop or close, so the framing breaks with that protocol.

The fix is to call readFieldEnd once per iteration after the switch, so both the known-field and skip paths are covered. On the write side, writeFieldEnd belongs right after writeI32, before writeFieldStop. The other cases inside the switch and any other generated structs still need checking for the same gap. A test should write and then read these args under the JSON and compact protocols and assert that word_level_id comes back intact, including when an unknown field is mixed in.